In the web order screen, tapping a phone-number link crashes the app on devices that have no dialer, such as tablets or stripped-down builds. Tapping a tel: link should never crash the screen. If no app can handle the call, the tap should simply do nothing visible.

In WebOrderActivity's URL-loading override, a URL starting with "tel:" becomes an ACTION_DIAL intent, and startActivity is called on it directly. When nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branches, the login redirect and the fall-through case, do not touch this path and stay the same.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtil.debug, which avoids adding a user-facing message. I could query the PackageManager first with resolveActivity, but that costs an extra lookup and can still race, so catching the exception the framework already defines is simpler. The `remain` flag and the rest of the branch logic stay as they are. A test should fire a tel: URL with no dialer installed and check that the activity survives and the exception is swallowed.